In the recall list dialog, clearing the "bis" date makes the date handler fail, because it compares a missing date. Clearing the field should simply leave "von" as it is. Separately, the close behaviour should be in place before the modal dialog is shown.

The handler for datumComboBox6 ("bis") checks whether its calendar is before datumComboBox5's ("von"). If so, it pulls von back to bis. It calls getCalendar().before(...) directly. When the user clears bis, getCalendar() probably returns null, so that call throws a NullPointerException. I add a null check on bis's calendar before the comparison, so a cleared bis leaves von untouched. I do not guard von's side here. before() is given von's calendar as its argument, and whether a null argument is tolerated still needs a look, as does the mirror handler for datumComboBox5. A test should clear bis and expect no exception and an unchanged von. Setting bis earlier than von should still move von.

The constructor calls setVisible(true) before setDefaultCloseOperation. Because the dialog is modal, setVisible blocks until it closes, so DISPOSE_ON_CLOSE is set only after the fact and never applies while the dialog is open. I swap the two calls so the close operation is configured first and then the dialog is shown.